The payment screens do not react when the app's language or the device locale changes while they are open. The base activity already has a language-change receiver, but it never receives anything. Screens should pick up language changes, and the listener should be cleaned up when the activity goes away.

BaseActivity already holds a BroadcastReceiver, languageReceiver, and an action string, languageChangedAction. Nothing in onCreate registers it, though, so neither the in-app broadcast nor a system locale change ever reaches it. onDestroy only calls super. My plan is to register in onCreate, after initPayServices and the ActivityHelper setup, with a filter that covers languageChangedAction plus Intent.ACTION_LOCALE_CHANGED. That way an in-app language switch and a system locale change go through the same handler. I also unregister in onDestroy, before super, so destroyed activities don't leak the receiver.

On API 33 and up, registering at runtime without an export flag is a problem, so at SDK_INT >= 33 I pass RECEIVER_NOT_EXPORTED, because the custom action only needs to come from this app. Older devices use the two-argument registerReceiver. I still need to check that ACTION_LOCALE_CHANGED is actually delivered to a not-exported receiver on newer versions.

Since registration and unregistration are paired one-to-one in onCreate and onDestroy, onDestroy won't hit an unregistered receiver. A test should send languageChangedAction and confirm the receiver's effect runs. It should also destroy the activity and confirm nothing leaks or throws.